On the speech-to-text screen, if the user dictates and then leaves before the online translation comes back, the late answer can still act on a screen that is gone. It may crash, pull the app back from home, or leave the screen's text-to-speech engine running. Leaving early should be harmless: the app stays on home and the engine is released.

The speech-to-text screen sends the dictated text to a translation service and handles the reply when it comes back. The reply arrives on another thread. Its handler probably assumes the fragment, its views and its TextToSpeech engine are all still there. If the user leaves at once, the reply lands on a detached fragment. That can touch views that no longer exist or navigate from the wrong place, and the engine the screen created may never be shut down. The fix belongs in the fragment's result path and its teardown, not in the caller. The callback should check that the fragment is still attached and has a view before doing anything. The engine should be shut down when the view is destroyed. Guarding navigation alone would still leak the engine.

The speak-translate and text-translator screens share the same pattern, so they need the same care. The text translator also creates one engine per result, and each old engine should be released when the next one arrives. The test dictates "hello world" against the test translation server, leaves at once, and waits until the translation log under the tag "translationS" appears. It then checks that the destination is still homeFragment and that the TextToSpeech instance it took right after the screen opened is shut down.